The shared base view model exposes helpers whose names say little about what they do. The coroutine launchers go-something read oddly. The loading flag isShowLoading is reached as a property in some view models and as a call in others. Every screen view model uses these, including the search-by-vendor one, so readers keep stumbling over them. The base helpers are getting clearer names that say what they launch and what state they hold. This view model should use the new names with no change in behaviour.

This view model builds on the shared base class. It uses the base's viewModelScope launcher in several places: the init collector of attributeManager.amountAppliedFilters, initialLoading, subscribeOnEvents, onNextPage, onResume and showFilterDialog. addToCartClick uses the default-dispatcher launcher. The paginator's onLoadingUpdate callback writes into the inherited isShowLoading flag. The base class is renaming these to launchViewModelScope, launchDefault and loadingState. So the old names will stop resolving here, and this file has to follow.

This is a pure rename, so I keep the work mechanical. Each goViewModelScope becomes launchViewModelScope. goScopeDefault becomes launchDefault. isShowLoading.update in the paginator lambda becomes loadingState.update. No block's body, order or dispatcher changes. The scrollToTop flag is still raised before loading in initialLoading. The comments about that and about the paginator cache still hold. I won't take this chance to restructure anything, such as folding the launchers together or moving the loading flag into screenState. Mixing refactors into a sweep across many view models makes regressions hard to pin down.

Other view models need the same sweep, and their callbacks have differing parameter names. Some still call isShowLoading() as a function. Those spots become the property loadingState. I should search the project for any leftover goViewModelScope, goScopeDefault or isShowLoading. Platform-side code that observes the loading flag probably needs a look too, since iOS or Android views may read it by name. Tests should confirm behaviour is unchanged: the loading state toggles around paginator requests, scrollToTop is true before the first page arrives, and add-to-cart still replaces the paginator's cached list.